The file-list adapter's names do not say what they hold. The selection list is called `checkShop`, the helper that works out a file's extension is called `lastName`, the toggle's parameter is `vo`, and the edit-mode getter is `getaBoolean`. Anyone reading the encrypted-file screens has to reverse-engineer what these mean, and the sibling folder-files adapter does the same job under the same odd names. The public accessors should describe what they return, and match the folder adapter's edit-mode getter. This should happen without any change in selection or edit-mode behaviour, and every caller should keep working.

`EncryptFileAdapter` keeps a selection in a list named `checkShop`, compared by object equality. `addSelected` toggles one entity. `changeEditStatus` and `openSelect` clear it whenever edit mode changes. `selectAll` clears when the selected count equals the data count and otherwise replaces the selection with all of `mDatas`. `convert` picks the selected or unchecked icon by whether the row's entity is in the list. The logic is fine. The trouble is that the names read as leftovers from some other domain. "Shop" has nothing to do with encrypted files. `lastName` returns an extension, not a name. `getaBoolean` tells a caller nothing about which boolean it gets.

I want a pure rename. The field becomes `selectedFiles`, its getter `getSelectedFiles`, the helper `fileExtension`, and the toggle parameter `entity`. For the edit-mode getter I'm choosing `isEdit`, because `FolderFilesAdapter` already exposes exactly that name for the same `editMode` field. Matching it means code that deals with either adapter reads the same way. I'll keep the `Boolean` return type rather than switch to a primitive, so no caller's unboxing or null handling changes. I'm also leaving the method name `addSelected` alone even though it toggles: its doc comment already says so, and renaming it would widen the caller churn for little gain.

The same cleanup belongs in `FolderFilesAdapter`, which carries an identical `checkShop`/`lastName`/`vo` set. There I'll give it the same field, getter, helper and parameter names so the two stay parallel. `FolderFilesActivity.getSelectedData` calls `adapter.getCheckShop()` and has to move to the new getter. Any other callers of either adapter's `getCheckShop`, and anything calling `EncryptFileAdapter.getaBoolean`, still need a look across the project, since the compiler will catch them but I'd rather find them up front. While I'm in the area, a few other adapters have equally vague names. These are `data` shadowing the field in `GridAdapter.onBindViewHolder` and `bind`, `string` and `obj` in `CaseAdapter`, and `position1`/`item1` in `DateFileAdapter`'s listener lambda. Renaming those is the same kind of readability fix and touches no behaviour.

The edge cases are about making sure nothing shifts under the rename. The class-level comment mentions the field by name, so it should follow the rename. `selectAll` keeps judging by count only, so a selection of the right size but different members still clears. That is existing behaviour I'm not altering here. The getter still returns the live list, not a copy, so callers that mutate or hold it see the same thing as before. In `GridAdapter`, renaming the local to `entity` removes the shadowing of the `data` field, and the click lambda must capture the local entity, not re-read the list.

Since nothing should change at runtime, tests should pin down current behaviour across the rename. Toggling the same entity twice leaves the selection empty. `selectAll` with a full selection clears it, and otherwise fills it with every item. `changeEditStatus` and `openSelect` both empty the selection, and `openSelect` flips `isEdit`. `FolderFilesActivity.getSelectedData` returns the adapter's current selection.